After a carer logs a topical cream observation from the main screen and the app returns to the resident's screen, logging another observation for the same resident does not work. The new log screen acts on the previous save as soon as it opens instead of letting the carer record anything, and the resident's screen may open a wound dialog for the cream entry. Carers often log several observations in a row, so the second one, such as a Personal Care wash, should save as its own recording with the correct sub-category, just like the first.

The observations screens share one view model, which is probably scoped to the main activity, so its LiveData values outlive each fragment. In ObservationsFragment the saveObservationResponse observer handles a save, turning the recording id into an Int, uploading images or going to the finish/home step, but it never clears the value. When the carer goes back to the resident's screen and opens the log screen again, the new observer gets the old response straight away and replays it. AddObservationDialogFragment has a similar problem: it copies woundTypeModel but leaves it set. The resident screen's handleWoundType takes and clears that value, so a cream entry left behind there probably leads to a wound dialog the carer never asked for.

I plan to clear each value once it is consumed. That means setting saveObservationResponse to null inside the observer before handling it, and in the dialog taking woundTypeModel only when it is non-null and then nulling it. This is the same take-and-clear pattern handleWoundType already uses, so the code stays consistent. Wrapping these in a one-shot event type would also work, but it would touch every observer of the shared view model. Both observers ignore null with let, so clearing the values does not start another round of handling.

The existing cream test only covered the body map. I want it to start from the observations list on the main screen, save the cream and keep the current body-map and location checks. Then it should wait until ResidanceDetailsFragment is shown and visible, tap tvobservation and then tvlogobserve, and check that the fragment in frameLaayout is an ObservationsFragment. Last, it should log a Personal Care wash, choosing "Assisted wash" once the spinner has values, and confirm there are two recordings with FK_SubCategoryID 20 on the last one.